The location list sometimes shows the wrong address. When a location's parent lookup fails, a recycled row keeps an address from an earlier item. Tapping a row while it is being removed or animated can also crash the app. Rows should show no stale address, and taps should never crash.

In the bind method, when a location has a parent location, I fetch it from the local datastore and set its address on holder.addressText. If fetchFromLocalDatastore throws, the catch block only logs the failure and leaves the text view alone. Since RecyclerView reuses view holders, that view still holds whatever address the previous item bound there. The simplest fix is to clear the text to an empty string in the catch block. I still need to check whether other branches in the bind method always set addressText, so that every path writes it.

In the view holder's onClick, getAdapterPosition can return RecyclerView.NO_POSITION during removal or layout changes. Then locations.get(position) throws. I'll skip the listener call when the position is NO_POSITION instead of clamping it or looking up some other item. A test should check that rebinding after a failed fetch leaves the address empty, and that a click with no position does not call onLocationClick.